The same small helpers are written out more than once across the UI code. Rewriting one block of a page has its own copy in the Java-facing openPage entry, separate from the Kotlin path. Each behaviour should live in one place so the copies cannot drift apart, and Java callers must keep working.

Today openPage builds its own edit for updatePage: a ListUpdate of variant 1 carrying the transform and the blockId. updatePage then hands that to PageStore.update with the persist flag set to true. Its doc says this rewrites the block and stamps its time. The same single-block rewrite is meant to live in updateBlock. Keeping a second hand-built copy here means a fix to one path would not reach the other. I can't remove or rename openPage, because Java calls it under that name. So I turn it into a one-line delegate to updateBlock and change its doc to say so. This matches the wider cleanup in this change: the private asJava/java state casts in several files are merged into one shared asRuntime.

I still need to confirm that updateBlock does the same as ListUpdate variant 1, including the time stamp and how it treats a blockId that is not on the page. Otherwise openPage's behaviour quietly changes. A test should call openPage on a page with several blocks and check three things: only the named block is transformed, its time is updated, and the page is saved as before.